The user center has a "common manifest" (frequently purchased list) entry, but tapping it does nothing. A logged-in buyer cannot reach their frequently purchased list from the user center. A guest tapping it should be sent to log in instead. The cart test should reach the list by tapping that entry, the way a user would.

Right now the cart test for the common manifest builds an intent for CommonManifestActivity and opens it directly. That proves the list loads and adds to the cart, but it does not prove any screen leads to it. In UserCenterActivity, user_center_common_manifest gets no click listener, so the entry is dead. The neighbouring entries, favorites and receive address, each register the listener in the view setup. In onClick they check loginData and start LoginActivity when it is null, otherwise the target screen. I'll give the common manifest entry the same pattern rather than inventing a separate handler, so guests are handled the same way.

In the test, the buyer is already logged in through newBuyer. I'll open UserCenterActivity, click the entry, and open CommonManifestActivity from shadowOf(u).getNextStartedActivity(). If the wiring breaks, the next started activity won't be the manifest, and the list assertions that wait for two entries and the add-to-cart step will fail. A guest test sending users to LoginActivity would be a reasonable addition.